Clean up small redundancies in the reading history and user info screens. There are unnecessary casts on findViewById results, an unused import, and throwaway local variables that make the code noisier than it needs to be. Behaviour must stay exactly the same, so the code is easier to read and lint stays quiet.

In ReadingHistoryActivity, the call to adapter.setDeletable casts the results of findViewById(R.id.novel_delete) to ImageView and findViewById(R.id.shelf_book_delete_del) to TextView. That cast is the only reason ImageView is imported. Since findViewById is generic, the compiler can infer the type from the parameter types of setDeletable. So I can drop both casts and the ImageView import, which leaves the call slightly shorter. The TextView import probably still has other users in this file, so I'll check before touching it. I also need to confirm that setDeletable has a single matching overload, or inference may become ambiguous.

The same cleanup applies in the other spots. In ReadingHistoryAdapter, book.getName() can go straight into setText without the temporary word variable. In UserInfoActivity, the computed width can be assigned directly to lp.width without going through wid. None of this changes behaviour. A build that passes, plus a quick check that entering and leaving delete mode still works, is enough.